The feedback screen's code names its text view as if it were the About screen's. That makes the night-mode and text-colour logic confusing to read and easy to mix up with the other screen. The variable name should match what the view is. Behaviour must stay exactly as it is.

In the feedback activity, the view looked up with IdRes.feedback_text is held in a local called AboutAppTextView. It is used in both branches of the NightMode check. Under night mode it gets the light colour from ColorRes and the coordinator layout goes dark. Otherwise its colour comes from Color.parseColor on the stored txtViewTextColor preference. The name probably came over from the About screen's code, and it suggests this block styles something else. It also breaks the usual lower-camel-case style for locals. I'm renaming it feedbackTextView to match the resource id it is bound to.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. Only the declaration and the two setTextColor calls need to change. I'm not touching the known risk that parseColor throws on a bad stored string. Nothing new needs a test. The existing checks should still show the text view turning light in night mode and taking the stored colour otherwise. Alongside this, the log tag in UpdateChecker gets a meaningful name instead of "b".